The activity that lets someone edit a video's stored details (name, tab, group title, id, cover, classes, year, score, actor, director, area, latest, update time and group position) is very hard to work on. Its binding type, view fields, view-model lookup and toast call all use opaque names like hg2, kh, mmmmmmmmm and long runs of w's, so nobody can tell which field is which. It should read plainly, with each view named for the value it shows, and keep behaving the same: show "err" and close when there is no current video, otherwise fill the form. It also has to build alongside the screens being cleaned up with it.

Today ModifyActivity inflates R.layout.activity_modify through DataBindingUtil.setContentView and casts the result to a type called mmmmmmmmm. It gets its x41 view model with new hg2(this).w(x41.class). In init, if MyApp.Companion.getInstance().videoInfo is null, it calls kh.ww("err"), finishes and returns. Otherwise it posts a Runnable to decorView that copies fifteen videoInfo fields into fifteen views whose names are only runs of w's of different lengths. onCreate then attaches new w41(this) as the click listener on one more such view.

The problem is readability. The only way to tell which view gets year and which gets score is to count characters. That makes the form easy to break, because a single miscounted name silently puts a value into the wrong box. The fix is to use readable names: the binding type becomes MovieInfoEditBinding, and its fields become name, tab, groupTitle, etId, pic, classA, classB, year, score, actor, director, area, latest, updateTime and position. Each stays paired with the same videoInfo field it is paired with now. The hg2(...).w(...) call maps to the standard ViewModelProvider(this).get(...). kh.ww maps to ToastUtils.showToast, which still gets the same "err" text. The screens changing alongside this one, VipActivity and MyDownloadActivity, make the same kind of swap for their binding types and helpers, so I am following that pattern rather than wrapping the old names.

The save button is the awkward part. Its listener is w41, which probably is not buildable in this tree yet, so keeping that line would stop the file compiling. I could try to write a replacement listener here, but I don't know what w41 does with x41 and the fields. Guessing at save logic is worse than leaving it unwired. VipActivity handles its unbuildable x and rh2 listeners the same way, by keeping the original call in a comment that says why it is left out. I'll do likewise, so whoever brings w41 back knows exactly where it goes. The cost is that tapping that view does nothing for now. The comment in init saying onCreate "still goes on to set the click listener" will no longer be true, and it needs a look once w41 returns.

Behaviour that must not drift stays as it is. The posted Runnable still reads videoInfo when it runs, not when init runs. id, year and group_position are still concatenated with "" so setText gets text. The null check still toasts, finishes and returns early. onCreate still calls init after the binding is set, so viewModel is assigned before the null check either way. The x41, u6 and DataBindingUtil imports stay as they are. Only hg2, kh, mmmmmmmmm and w41 go, and MovieInfoEditBinding, ToastUtils and ViewModelProvider are added.

Other places have to agree with these names. The generated binding for activity_modify must expose exactly these fifteen field names plus a readable name for the save view. ToastUtils.showToast must take a String. Both still need checking against the layout and the helper.

A test should pin down two things. First, with videoInfo null, the activity shows "err" and finishes without touching the binding fields. Second, with a populated videoInfo, each view ends up holding its matching field after the posted Runnable runs. That second check should cover the numeric ones rendered as strings, and should catch a swap such as year and score trading places.